SettingsDispatcher no longer lines up with the classes it talks to. Those classes now use the standard Kotlin callback and Unit types and the shared launcher package-info model. The dispatcher still casts to and declares older project-local types for those same values: cancel callbacks, item models, the activity passed to the lifecycle-scope helper, and the Unit-style marker values. The result is type mismatches and likely cast failures at runtime. The dispatcher should agree with the signatures its neighbours now expose, so the settings, icon-loading, rename and pro-upsell paths compile and behave as they did.

The dispatcher routes on `selector` and casts `primary` and `secondary` to whatever each branch needs. Several of those casts still name project-local types that the surrounding code has moved away from. The pro-benefit branch casts `primary` to `CancelListener` before building `FreeVersionAction`, and `SheetBuilder.addEnableToggleButtons` now takes a `Function0` for the same role. Case 13 hands `IconLoadAction` a `LauncherItem`. The rename branch reads `renamer.settings` as a `LauncherItem`. Case 18 casts to `BaseActivity2` for `CommonUtils.lifecycleScopeOf`. Elsewhere, `ErrorDialogTask` and `LauncherActionLambda` already pass `PackageInfoBase`, and `EditTextAttacher` casts its owner to `ContextHolder2`. So these casts are the cause of the breakage.

I want the narrowest fix. I will align each cast and declared type with the shared type: `Function0` for the cancel callback, `PackageInfoBase` for items, `ContextHolder2` for the lifecycle owner, and `Unit` in place of `CoroutineSingletons2`. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `launcher.PackageInfoBase`. I could add adapters that wrap the new types in the old interfaces. The code suggests that option, because the old types are still referenced. I reject it because it keeps two parallel type families alive. The sibling classes have already committed to the standard ones, and mixing them is exactly what produces ClassCastExceptions when a value crosses between classes.

One edge case needs care. The `suspended` local in `invoke` and in the refresh-shortcuts branch currently holds `CoroutineSingletons2.SUSPENDED`, and `outcome` has that type too. Switching them to `Unit.INSTANCE` and `Unit` changes what those locals mean if anything compares a result against `suspended` to detect suspension. Before settling on this, I need to check every comparison and return that uses them. The rename branch's `instanceof DialogHandle` check on `settings` should still work against `PackageInfoBase`, but whether `DialogHandle` relates to `PackageInfoBase` still needs a look. The constructors of `FreeVersionAction`, `IconLoadAction` and `DialogActionHandler` probably also have to accept the new parameter types. That work lands in their own files.

For testing, I want checks on four paths. Dispatching the pro-benefit branch with a `Function0` must wire the free-version button without a cast error. Case 13 must start an icon load for a `PackageInfoBase`. Case 18 must resolve a lifecycle scope from a `ContextHolder2`. The rename dialog's title must be built from `renamer.settings.label`. A test of the refresh-shortcuts default branch should confirm that stored shortcut ids are still removed and the rebuild still runs, so the changed `outcome` type does not alter control flow.